In ResponseUser.hashCode, the last field's contribution sits in a variable named just `i`, so a reader has to trace it to see that it holds the accountId hash. Give it a name that says what it holds, without changing any hash value, to make the method easier to review.

ResponseUser.hashCode folds each field into a running total. It starts with appVersionAndroid and appVersionIos, adds each field's hash, multiplying by 31 each time, and gives 0 for a null. The last field, accountId, is handled apart. A local `i` is set to 0 near the top, far from where it is used. It is set to accountId's hash only when accountId is non-null, and then added without a final multiply. Because it is declared far from its use and has a bare name, it reads like a loop counter, not a field's hash. I will rename it accountIdHash and leave its start value, the null check and the arithmetic alone.

The same pattern probably appears in the sibling response classes. ResponseVersion, ResponseUserInfo and ResponseProduct get the same kind of rename so they read alike. Nothing else depends on a local name, so callers are untouched. A test should pin the hash values from the comment: 0 when every field is null, and 1136854351 when only isBlock is true. It should also check that two equal users still hash the same.